The GraphQL response adapters declare their reader and writer parameters with opaque type names such as F3.d_2, F3.e_2 and B3.k_2. That makes the adapter contract hard to read and maintain. The adapters should state plainly that they read from a JSON reader and write to a JSON writer with custom scalar adapters. The resend-OTP adapter should also build the GraphQL layer's own response data type instead of the shared model class.

ResendOtpAdapter implements B3.a through two methods, A and g. Right now A takes an F3.d_2 reader and a B3.k_2 for custom scalars, and g takes an F3.e_2 writer. A loops over RESPONSE_NAMES, which holds only "resendOTP", and collects a Boolean. It asserts the value is non-null with zd.m_2.f, then unboxes it into model.ResendOtp, and g casts its value back to that class. The unclear F3/B3 names give no hint of their role, so I'm retyping both methods to the JsonReader, JsonWriter and CustomScalarAdapters types from app.graphql.json and app.graphql.context. The same swap is happening in the other adapters, including NameAdapter, PriceRangeAdapter, ItemsAdapter and CartTotalsAdapter, so the signatures stay uniform.

I'm also switching the result type to app.graphql.ResendOtpData, so the GraphQL adapter builds its own data class. A and g have to change together, or g's cast would fail at runtime on the object A produced. Anything that still expects model.ResendOtp from this operation probably needs a look. The parsing loop and null checks stay as they are. A round-trip test should pin down two things: writing and then reading resendOTP true and false gives an equal ResendOtpData, and a missing field still fails at the non-null assertion.